Our hand-written Apollo mutation classes, including CreateSalaryExpectationMutation, no longer line up with what the Apollo runtime expects from an operation: they do not provide the root field description that the runtime asks for. This probably stops them from compiling or being executed. Every hand-written mutation should supply it in a consistent way, so all of them build and run again.

CreateSalaryExpectationMutation implements Mutation by hand. It keys equality and hashCode on its payload alone, and it gives a name(), toString() and its own Data class. It has no rootField() override. The Apollo Operation contract probably requires one, and the same gap shows up in each of our other hand-written mutations. The root field only has to describe the top-level "data" object, whose type is Mutation. The simplest thing that works is to build a CompiledField named "data" with ObjectType.Builder("Mutation") and no selections. We don't read from the normalized cache through these classes, so full selections are not needed.

I'm using the same expression in every mutation file rather than adding a shared base class. Some of these are data classes and some are plain classes that already implement Mutation directly, so a base class would mean restructuring them. The override goes next to name(). Here that also means adding the CompiledField and ObjectType imports and moving the two app imports up, which has no effect on behaviour. A test should build each mutation and check that rootField() returns a field named "data" of type "Mutation", and that the payload-based equals still holds.